KeyValueStore is one of the few record types still built on the older record base class and still encoded through the older ProtoWriter. The other records (ExtensionField, BlockRecord, SizedMessage, Descriptor and others) are moving to a common newer base that encodes through ProtoWriter2. That leaves KeyValueStore unable to go through the same encoding path as its neighbours. It should move over too, and its encoded bytes must not change at all.

Today KeyValueStore extends BaseRecord and overrides encode(ProtoWriter). It opens a message for entrySpec. A null map is written as an empty field at offset 8, and nothing follows it. Otherwise it opens a packed section at 8 and copies the map into parallel keys and values arrays. It then writes the keys as a repeated block with element size 8, through Strings.writeStringEntry, which returns the next index. The values go in a second repeated block with element size 16, where each value is written with writeMessage at i * 8 + 8. The only problem is the types involved. The shared base the other records now use probably declares encode taking ProtoWriter2, and this class still overrides the old signature.

Because of @Override, the superclass and the parameter type have to change together. So I switch the class to the same newer base as the other records and retype encode and its local writers (messageWriter, mapWriter, keysWriter, valuesWriter) to ProtoWriter2. I could wrap an old ProtoWriter around the new one instead, but that would keep two writer APIs alive for a single class and go against what every sibling class does. The call sequence stays exactly as it is: beginMessage, writeEmpty, beginPacked, beginRepeated and writeMessage with the same offsets and flags. The decode side of this class still needs a look in case it leans on anything from the old base.

A test should compare the encoded bytes with today's output for a null map, an empty map and a map with several entries. It should also round-trip each case through decode, so that values still line up with their keys by position.